The allbiomes helper in EntityCuban still works on raw types: an untyped RegistryNamespaced, a raw Iterator and a raw ArrayList, with a cast on the result. This causes unchecked warnings and does not match the typed helper in sibling entities. It should be fully generic with no casts.

Right now allbiomes takes a raw RegistryNamespaced, walks it with a raw Iterator and collects into a raw ArrayList. It then casts the result of toArray to Biome[]. That compiles, but javac reports unchecked calls, and the compiler does not check that the registry really holds Biome. EntityVulture and EntityMule already declare the parameter as RegistryNamespaced<ResourceLocation, Biome>, so this class has fallen behind them. The fix is to type the parameter the same way and make the iterator Iterator<Biome>. The list becomes ArrayList<Biome> built with the diamond. Once the list is typed, the Biome[] cast on toArray is redundant and can go.

What the method does does not change. It still copies every registry entry into an array sized to the list. The call site passes the biome registry, and it probably already has the matching generic type, so it needs no edit, though I should confirm it compiles cleanly. The clean compile is the real test: the file should build with no unchecked warnings, and spawn biome registration should still see every biome.